The cashier profile screen's arrival and departure marking no longer fits the profile state and view model it works with. When a cashier taps "arrived" or "leaving", the handler still writes state fields and view model members that have since been renamed. The screen's binding reads endColor, startEnabled and endEnabled, so the handler fails to build against them. I want marking to work again: the KKT cashier-profile operation is logged with its note, and the end time, its colour, the enabled and visible flags and the worked duration refresh on screen for both directions.

Right now the coroutine calls registerKktOperation with viewModel.kktRepository and passes the note as message. On arrival it clears arrivalEnabled, sets leavingEnabled, resets endTime to "--:--", sets endTimeColor to colorPrimary, hides durationVisible and empties duration. On departure it does the reverse, sets endTime to the mark time and colours it colorRed. It then works out duration from the parsed startTime as zero-padded hours and minutes. The shift-mode handler now passes kktOperationsRepository to registerKktOperation, and the profile binding reads endColor, startEnabled, endEnabled and active. So this file is the one still on the old names, and it breaks the build.

The fix is a straight rename, with the same values written in the same order. The repository argument becomes kktOperationsRepository and the note is passed as comment, in the same form the other callers probably use. arrivalEnabled becomes endEnabled, leavingEnabled becomes visible, endTimeColor becomes endColor, durationVisible becomes startEnabled, and duration becomes durationTime. Some of these pairings read oddly, visible in particular. I won't put adapter properties on the state to keep the old names, because the binding already depends on the new ones and two names for one field would drift apart. I keep every notifyPropertyChanged call and its numeric id as it is. I still need to check that each id matches the dirty flag the binding expects for the renamed field, because a mismatch would leave a view stale without any error. The minute arithmetic and the ParseException handling stay the same.

A test should mark arrival and check the following: endTime is "--:--", endColor is colorPrimary, endEnabled is false, visible is true, startEnabled is false, and durationTime is empty. It should then mark departure and check that endTime equals the mark time, endColor is colorRed, endEnabled is true, visible is false, startEnabled is true, and durationTime is formatted as "%02d:%02d". It should also check that CASHIER_PROFILE is registered with the comment naming the cashier and the direction, even when the call inside safeApiCall fails.